Submitting a trip rating freezes the screen: the rating request runs on the UI thread, and the dialog hangs until the service replies. The booking step after the payment gateway returns seems to work the same way. The rating should go out in the background, the dialog should stay up until the answer arrives, and the thank-you toast should show only then. The tests must match this flow rather than expect an instant answer.

Today the rating test taps Submit and then checks at once that the "Thanks For Your Valuable Feedback!" toast is up and the dialog is gone. That holds only because `invokeJSONWSCallback` blocks the UI thread until the reply comes. Once the rating goes out in the background and Submit stays off until the reply, those checks would race the reply. I could simply wait until the dialog closes, but then nothing would show that the tap returns before the server answers. Instead I hold the server's answer by locking `server.calls()`, which the server probably takes while it replies. Inside that lock I tap Submit and check that `rating.isShowing()` is still true. After the lock is released I use `waitUntil` for the dialog to close, then check the toast. The anonymous `Callable` needs a final copy of the dialog.

The payment flow has the same problem. I wrap the gateway hand-back in the same lock so the booking call is still pending when the gateway result arrives. That only holds if `next(payment, TransactionReceiptActivity.class)` waits for the receipt to start and does not look for it once; I still need to check that. I also need the `Callable` import, and I should see whether `assertFalse` is still used in this file.